The branch-type parser that picks a country tab's title lives in a class named B_2, in a package that looks like a Google Play services internal. Its method is called g. Give the parser a plain home and a readable name, so that the code choosing titles says what it does and doesn't appear to depend on a third-party library.

Today CountryLoadingCoroutine builds each tab title by calling B_2.g on branchString. It then switches on the ordinal of the BranchType it gets back, and the comment says any ordinal above 25 gets the literal "other". The helper is a small final class with a private constructor. It trims the text, uppercases it with Locale.ROOT, turns spaces and hyphens into underscores, and returns the matching enum constant, or OTHER if none matches. Nothing about that behaviour is wrong. The trouble is the name and location: com.google.android.gms.common.internal and "g" tell a reader nothing and point at a library the class has nothing to do with.

I'll move the class to package branch and rename it BranchTypes, with the method renamed to parse. I'll update its doc comment and this import and call site to match. The enum's name, constant order and the parsing logic stay as they are, so the ordinal-based titles don't change. I'm renaming rather than inlining because the comment ties titles to the enum's order, and keeping one parser keeps that coupling in one place. Other callers of B_2 probably exist and need the same update. A test should check that parse handles mixed case, spaces and hyphens, and maps unknown text to OTHER.